Wallpapers are modeled with their own JSON type, separate from skins, even though the wallpaper-opening action only needs an entry's file path. We want wallpapers to be represented by the same entry type as skins, so both are handled consistently and one model does not drift from the other.

Right now `OpenWallpaperAction` takes a `trwjritrwjriJsonModelWallpapers` and calls `PathActions.openPath(activity, wp.path)`. Its own doc comment says it opens a wallpaper's file the way SkinPathOpener opens a skin's. The data holder `trwjritrwjriJsonModelDatatrwjri` types its `wallpapers` list as `trwjritrwjriJsonModelWallpapers` and keeps `skins` as `trwjritrwjriJsonModelSkins`. I am retyping the wallpapers list, its getter and setter, and this action's parameter to `trwjritrwjriJsonModelSkins`, and I am swapping the import. I am not adding a parallel overload, because a second entry type for the same shape is what I want to remove.

The action's body does not change, since it still reads `path`. Other callers that build or consume wallpaper entries probably still name the old type, and I need to check them. I also need to confirm that the skins model exposes `path` and deserializes the wallpaper JSON fields without losing any. A test should load sample data, then check that `getWallpapers()` yields entries with the right paths and that `OpenWallpaperAction` passes that path to `openPath`.